The GameObject base class names its fields facing, typeId and layer, but subclasses use them as an object kind, a pool id and a damage value. The names mislead anyone reading subclass code. Give these fields, and the matching constructor parameters, names that match what they hold.

Today GameObject declares facing, typeId and layer, and its constructor takes facing and typeId. The way subclasses use them does not fit those names. The facing byte is really the object's kind. Enemy2 picks its sprite slot and NpcConfigTable row from it, the player is kept across stages because of it, and FlowTest reads it to find bosses in ObjectPool. typeId is the id passed to StageManager.removeById. layer holds contact or projectile damage in Minion and SkillEffect. Real facing already lives in state, as -1 or 1, so the current name misleads outright. I rename the three fields to kind, id and power and fix the constructor parameters to match. I keep the types and the order so that callers keep working.

Every subclass has to follow: Enemy, Boss, Monster, SkillEffect, Minion, Level and Enemy2. So do the comments that mention typeId or layer, and the test. Enemy2's constructor names its parameters in a different order, (typeId, x, y, aggro), though it passes them to the superclass in the same positions. When I change it to (kind, id, x, y), callers keep working, since the arguments still reach the superclass in the same order. Boss and Monster still hard-code -15 and -11 as the id. The behaviour should not change, so I only need to confirm that everything compiles and FlowTest still passes.